When a RecyclerView's item animations are ended early, the like animation on an item can stop partway through, leaving the heart icon rotated or scaled down. Ending animations should leave every liked item's heart in its final, resting state.

Right now endAnimations in LikeItemAnimator calls super.endAnimations and then cancels every AnimatorSet in fadeAnimations. It never touches likeAnimations. So a running like set just keeps going, or gets cut off by a view rebind, and the heart is stuck mid-turn or mid-shrink. Cancelling would give the same result, because cancel leaves properties wherever they are. For the like sets I want end(), which jumps each animator to its end values. The fade sets can keep using cancel.

There is a second problem. cancel() and end() fire end listeners, and those listeners probably remove their entry from the map while the loop is still iterating over values(). That risks a ConcurrentModificationException. So I copy both value collections into an ArrayList before looping. I still need to check the listeners to confirm they remove entries. A test should start a like animation, call endAnimations, and check that the heart's rotation and scale equal the set's end values and that no exception is thrown.